The image-load listeners in the home, frame-chooser and editor screens implement loader callbacks through unclear short-named types such as u3.RequestListener, v3.ImageTarget, c3.DataSource and e3.GlideException. They should implement Glide's real public listener API so they compile against the Glide library and are actually called on load success and failure. The home screen's listener should be typed to Drawable.

ImageLoadListener in the home screen implements a raw u3.RequestListener. Its onLoadFailed returns false, and its onResourceReady takes an Object, casts it to Drawable, sets it on imageView, and posts ChangeBusinessCallback through ToastUtils.postDelayed with 10L. The parameter types come from the packages c3, e3, u3 and v3, whose names are unclear. These are probably not the types Glide hands to listeners, so the listener may not line up with Glide's callbacks. I'll switch the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target.

Since this listener only ever handles Drawables, I'll declare RequestListener<Drawable> and make onResourceReady take a Drawable. The cast inside becomes redundant but stays harmless. The other listeners (BitmapLoadListener2, ImageLoadCallback, ThumbnailLoadListener, StickerLoadListener) get the same import swap but stay raw with Object resources, because they cast to Bitmap or Drawable themselves. ImageLoadCallback2 keeps its own loadrequest.ImageLoadListener and LoadException but takes Glide's Target and DataSource. I still need to check that each call site passes a matching request type, such as asBitmap for the Bitmap listeners, and that the Target generics agree with the installed Glide version. A test should check that a ready Drawable gets set on the ImageView and the callback is posted, and that a failed load returns false and posts nothing.